The close-button listener in the lottery access dialog, like several other click listeners in the module, refers to the AspectJ runtime through unclear short names such as org.aspectj.a.b.b and org.aspectj.lang.a, with methods all called a. These probably do not resolve against the standard AspectJ runtime library, and they make the tracing glue hard to read. The listeners should use the public runtime types, Factory and JoinPoint, so the module builds against the normal library. Click tracing and the recorded statistics must behave exactly as they do now.

The listener keeps a static join point field typed as a.a_2. Its ajc$preClinit builds a factory of type b for "LotteryAccessDialog.java" and calls factory.a twice, once to build a method signature and once to build the static part at line 72. onClick creates a join point with b.a(ajc$tjp_0, this, this, view), wraps this, the view and that join point in LotteryAccessDialog$1$AjcClosure1, and passes it to the tracer obtained from com.cloud.autotrack.tracer.aspect.b.a() with linkClosureAndJoinPoint(69648). The real work is in onClick_aroundBody0. It always records lottery_access_dialog_close with 1. It records a "lottery_close_fromN" event only when this$0.mRecordValue is greater than zero.

The problem is only in the names. The single-letter classes and the overloaded a methods are unclear. They probably do not match anything in the AspectJ runtime the project depends on. I want to map each one to its public counterpart. The seven-string call becomes makeMethodSig. The outer call that takes a kind, a signature and a line number becomes makeSJP. The static b.a becomes Factory.makeJP. The field type becomes JoinPoint.StaticPart, and the join point type becomes JoinPoint, including in the onClick_aroundBody0 parameter. I could instead add a small package named org.aspectj.a.b that forwards to the real runtime. That would keep the unclear names alive and leave two paths to the same code, so I rename at the call sites.

Several things stay as they are. The tracer class com.cloud.autotrack.tracer.aspect.b belongs to a separate tracking library and keeps its method a. The line number, the signature strings including the parameter name "v", and the 69648 flag also stay the same. The same rewrite applies to LotteryAccessDialog$2 and to HomeFragment$15, $16 and $17, each with its own line number. The AjcClosure1 classes probably cast the third argument to the old join point type, so they still need a look.

A test should build the module against the stock AspectJ runtime. It should click the close button with mRecordValue set to a positive value such as 3 and expect both lottery_access_dialog_close and lottery_close_from3. With mRecordValue at zero it should expect only the first event. It should also check that the tracer receives a join point whose signature names onClick with a View parameter.